The per-channel camera cache is read and cleared without synchronization while inserts happen under a lock. Since the map is a plain HashMap, concurrent lookups and clears can see it in a broken state. All access should be consistently guarded so lookups stay reliable under concurrency.

Right now getCacheInfo in the companion reads cacheMap[key] outside any lock. Only on a miss does it enter synchronized(this) and re-check before inserting. clearCache calls cacheMap.clear() with no lock at all. The backing map is a plain HashMap, so an unlocked read that races with an insert or a clear has no visibility or consistency guarantee. The double-checked idiom only holds up when the map itself is safe for concurrent reads. I'll take the lock for the whole lookup-or-create and for clear. That keeps the one-instance-per "serial-channel" key guarantee and makes clear visible to later lookups.

Swapping in a ConcurrentHashMap with getOrPut is an option, but getOrPut there can build an extra CameraCacheInfo under contention. A single lock is simpler and matches the insert lock that already exists. The cost is a lock on every lookup, which should be fine for a cache of camera channels. The same pattern lives in DeviceCacheInfo keyed by deviceSerial, so I'll fix that one the same way. A test should hammer getCacheInfo for one key from many threads and assert that a single instance comes back. It should also interleave clearCache with lookups and check that the map is never corrupted and that lookups after a clear get fresh instances.